Tapping a photo in the profile edit grid now opens the photo menu for that cell, so the menu has to offer a way to see the selected photo full-size in the quick look dialog. Removing a photo from the menu also has to keep working now that the old removal helper is going away. Without these, users can no longer view their own profile photos, and the delete option breaks.

Right now the photo bottom sheet takes two actions. Remove launches `state.hide()` without awaiting it and then calls `removeSelectedImage()` on `uploadPhotosModel`. The other action hides the sheet and opens the cropper with a null source so the user picks an image. Until now the grid opened the quick look dialog straight from each slot's view callback. The grid is moving to a shared photo grid where tapping a photo opens the menu, so viewing has to become a third sheet action. `removeSelectedImage` is also being deleted from the photo upload extensions, so removal has to go through `ProfileSectionSelectHandler`, invoked with `currentIndex.value`. I still need to check that the handler hides the sheet, because the inline `hide()` no longer happens in this lambda.

For the view action I hide the sheet the same way as the others. I look up the image with `items.getOrNull(currentIndex.value)` and navigate to `ProfileImageQuickLookDialogScreenDestination` only when a photo exists. A stale or out-of-range index then does nothing instead of throwing. The sheet content composable has to accept the new lambda and show a matching entry. Tests should check three things: view navigates with the photo at the selected index, an index past the end does not navigate, and delete still removes the selected photo.